Several screen tests that start their own stub server repeat the same three system-property settings that aim the app's api, live and account base URLs at it. This copy-paste drifts easily if a URL setting is added. These tests should reuse the single way the shared test setup already points the app at a server.

In EventProfileScreenTest's setUp, the test sets eventapp.api.url, eventapp.live.url and eventapp.account.url from its own server by hand. Then it seeds the unique_identifier preference and zeroes the animator duration scale. ProfileSetupWizardTest does the same, and StartApp's startServer sets the identical three properties for the class-wide server. So three places know the list of base-URL properties. If a new endpoint setting appears, one of them will probably be missed, and a test will quietly hit the wrong server.

I'll pull the three setProperty calls in StartApp into a companion function, pointAt(server). startServer will call it, and each test that runs its own server (with a fresh store) will call StartApp.pointAt(server) in setUp. Both tests also need the start.StartApp import. Order matters: pointing at the server must still happen before the preference write and signIn, as it does now. The tests themselves should keep passing unchanged, and that confirms behaviour is preserved.